Image compression is called through several differently named entry points (compressImageAsync, compressImageWithListener, compressImage). They are spread across the signature views, the photo-taking screen and the camera JS bridge. Callers should all use one clearly named in-place compression call, so the behaviour is consistent and easier to maintain.

In this signature view, both save paths write the bitmap to a .jpg under sdDir with ImageHelper.saveBitmapToFile. They then call ImageHelper.compressImageAsync with a CompressListener. Elsewhere the same job goes through compressImageWithListener in FullScreenSignatureActivity, compressImage in CameraJSModulePlugin and compressImageAsync in CommonTakeImgActivity. Every caller passes a context, a file and a listener, and each works on a file that has just been written. So the names describe the same operation in different ways. I am moving all of them to one helper, compressImageInPlace. The name says the file itself is overwritten, which fits how these callers use it.

CompressListener also moves from the imagecompress package to compress, so the import in the helper file has to follow. I still need to check that the new method keeps the listener callbacks. The second call here relies on onError to clear signatureFile. A test should confirm that the file is compressed in place and that onError still fires on failure.